Today the batch change bill's chart lists for moving orgs under a new parent and for disabling orgs save whatever is entered. A mistake only shows up when the whole bill is submitted. Examples are choosing a parent that is already being disabled in the same bill, or disabling an org that still has enabled children. By then the user has left the list and must work out which tab and row caused it. The parent and disable lists should refuse these entries when they are saved, with the same wording the bill uses, so mistakes are caught where they are made.

The chart lists save and close without any check. The disabled-parent problem is only reported by the bill's submit check. To report it earlier, I want a validator on the list save that builds a bill-shaped object from the cached bill state the list is opened with. It puts the list's entries under the matching bill tab and runs them through the same OrgBatchBillCheckContext. The alternative is to repeat individual rules in the list plugins. I don't want that, because the messages and the rules would drift away from the bill's.

This breaks the flow of the existing disable test. It disables Finance in the bill and then, in the parent list, moves HR under Finance. The new check will refuse that save. So I add a fourth org, Ops, move HR under it, and expect the row's parent id to be Ops and its name to be 集团_Ops. I leave a comment saying why Finance is no longer used. The orgs are now passed through versionInEffect. The check probably resolves orgs by their version in effect, not by the id fastAddOrg returns. Without this, the check would likely fail to find the orgs or match them wrongly. I make the same change in the other tests in this class so the ids stay consistent.

One edge case needs care. When an org is left under its own parent in the parent list, it comes back to the bill as an info change, and this test keeps its safe level. The parent check must not flag it for "parent unchanged". For that list I will set the operate type to the info-change type. On the bill-side tests, the disabled-parent case moves out of the submit test into a chart-list test. That test should show disabling Sales is refused while East is still enabled under it, with nothing written to the disable tab. It should also show a parent disabled in the bill is refused. The submit test then asserts only the effective-date error and the four-layer-model error.